The floating customer service button over the game shows only Android's generic info icon, so players can't tell what it does. It should look like part of the SDK: a labeled button reading "service" (localized), with white text on the SDK's own background style.

Today FloatingPanel.show creates an ImageButton and sets android.R.drawable.ic_dialog_info on it. That is a stock system icon with no text. On a game screen it tells the player nothing about opening customer service, and its look varies with the device theme. The click listener that opens the SDK dialog on the service page is fine. Only the appearance is wrong.

I'll switch the field to a plain Button so I can give it text. The label comes from the SDK's string resource, so it can be localized, and I'll set white text on the SDK float-button drawable, pulling in the SDK's R class and Color. An ImageButton with a custom bitmap would still have no label, which is why I'm not keeping it. Any other code that reads FloatingPanel.button as an ImageButton needs a check, since the field's type changes. The string and drawable resources must exist in the SDK module. A test should confirm the button shows the service text, uses the custom background, and still opens the service page on tap.